BattleStoreImpl seeds its battle-code state with an empty map, and resets it to one again during teardown. Both places reach directly into `kotlin.collections.EmptyMap.INSTANCE`, which is an internal singleton of the Kotlin standard library and not part of its public API. Both should go through the standard library's public way of getting an empty map, so the store does not depend on stdlib internals that may change or be unavailable.

Right now the constructor builds `battleCodeFlow` with `StateFlowKt.MutableStateFlow(EmptyMap.INSTANCE)`. The cleanup path also references `EmptyMap.INSTANCE`: it loops on `compareAndSet`, reading the current value each time, until the value is swapped for that empty map. `EmptyMap` is internal to the Kotlin stdlib, and Java code referring to it by name is fragile. The public replacement is `MapsKt.emptyMap()`. It returns the same kind of empty, read-only map, so the values behave the same for anyone collecting the flow.

I'm keeping the change narrow. I swap the import from `EmptyMap` to `MapsKt` and replace both usages, and nothing else moves. The reset loop stays a compare-and-set loop, since its semantics don't change. `invitedUsersFlow` still uses `EmptyList.INSTANCE`, which is the same kind of internal reference. It probably deserves the same treatment, but this change covers only the map. `EmptyList` is also still in use by that line, so its import has to stay. Other files may hold similar references, so those are worth a check too.

A test should check two things. A freshly constructed store exposes an empty battle-code map. After the teardown path runs, the flow is back to an empty map, and collectors see equal values in both states.